In the Twitter async tasks, the result parameter of onPostExecute is named responseJson. It actually holds a twitter4j Status, RequestToken or AccessToken, not JSON. The misleading name invites wrong assumptions when someone reads or extends these callbacks. Each parameter should be named for what it holds.

ShareTwitterTask's onPostExecute receives a twitter4j.Status. It treats any non-null value as success and passes it to fragmentParent.taskSucess; otherwise it calls taskUnsuccess with the same value, the stored exception and an error value of -1. The parameter is called responseJson, probably a name carried over from the HTTP-style tasks. Nothing in this method parses JSON, so the name misdescribes the object. I'll rename it to status, and in TwitterTask and TwitterOAuthTask to requestToken and accessToken, matching their generic result types.

This is purely a local rename. The null check, the callbacks invoked, the -1 error value here and the 0 values in the other two tasks all stay as they are, as do the surrounding try/catch blocks. Since the parameter is local, no callers need updating. A test only needs to confirm unchanged behaviour: a non-null Status reaches taskSucess, and null reaches taskUnsuccess with -1.